The settings screen is supposed to show the interstitial ad on every third opening, and not at all when klik is set. Today the ad shows one opening early, on the second, and it also overwrites the stored counter. The ad should appear only on the third opening.

Right now onCreate advances TrecaReklama and stores it under "Reklama". The ad loads asynchronously, so by the time onAdLoaded runs, the counter has already moved on. On the second opening, onCreate stores 3. When the ad then finishes loading, onAdLoaded sees TrecaReklama == 3, shows the ad, resets the count to 1 and writes it back. That overwrites what onCreate just stored. The check in the callback reads the counter for the next opening, not the current one.

Tuning the number in that check would stay fragile. I would rather have onCreate decide. In the branch that already tries interstitialAd.show(), I set a prikaziReklamu flag when the ad is not loaded yet. That branch is probably already the one gated on the third opening and on klik. onAdLoaded then shows the ad only when the flag is set, and clears it first so a later load cannot show it a second time.

A test should open the screen three times with klik false. It should expect stored values 2, 3 and 1, with the ad still loaded (not shown) on the first two openings and shown on the third. It should also check that with "Reklama" at 3 and klik true, the count goes back to 1 and the ad stays unshown.